Several list screens keep their own copy of the same per-row countdown-timer bookkeeping. Each one looks up and cancels a row's old timer before starting a new one, and cancels all timers when the screen is destroyed. This logic should live in one shared place, so the screens behave the same and a fix to it is made once.

Today each activity, such as CastingList, QCSteel, QCFab, QCStockYard1, QCFinishingWork and QCHollowStockYard1, holds a SparseArray<CountDownTimer> keyed by row position. In getView it fetches the timer for that position and cancels it if one is there. In onDestroy it walks the array with valueAt, cancels every timer and clears the array. The same lines repeat in every screen. I want a small RowTimers type that owns the map and exposes cancel(position) and cancelAll(). Each field then becomes a RowTimers instance, and the SparseArray import goes away. I prefer a tiny holder class over a shared base activity, because the screens have unrelated state and I only want to share this one concern.

cancel must do nothing for a position that holds no timer, which matches the current null check. cancelAll must cancel every timer and empty the holder, so a second call is harmless. The places that store a new timer per position probably also need to move to the holder, and I still need to check them in each screen. A test should pin down three things: cancelling an unknown position does not fail, cancelling a position stops its timer, and cancelAll stops every timer and leaves the holder empty.